The home screen code no longer builds against the current shared model and functional library. It still uses older argument names for the Articles and Search screens and for the profile and tag search filters. It also relies on result helpers and an `asSingle()` call form that the library no longer offers in that shape. Other screens have already moved to the current API. Home needs the same update so the app compiles again. Navigation and watcher loading on the home screen must behave exactly as they do now.

Today `homeModel` pairs each returned watcher with the last `WatcherFilter` of the same id, throwing `NullPointerException` for an unknown id. It builds the success side with `success_2<OpointApiError, Watcher>` and the failure entry with `failure_2`. A failure becomes a single entry paired with `WatcherFilter(Filter.None, 0L)`, and any other state becomes `Loading`. `fromHome` pushes `Screen.Articles` using `searchQuery`, `currentPage` and `isWatcher`. It builds filters with `selectedProfiles` and `selectedTags`, pushes `Screen.Search` with `searchFilter` and `formFilterVisible`, and ends with `asSingle()`. The articles, article pager and search screens already use `Result.Success` or `.success()`, the `query`/`position`/`refreshOnInit` arguments, `filter`/`fromArticlesScreen` for Search, and `asSingle` as a property. So home is probably just lagging behind the same rename.

I will construct results with `Result.Success(it)` and `Result.Failure(result.error)` directly rather than add a local replacement for the old helpers. The failure branch already declares the element type `Pair<Result<OpointApiError, Watcher>, WatcherFilter>` explicitly. The success branch loses its explicit type arguments, so I need to check that the `when` branches still unify to that list type. The pager and articles code needed `as Result<OpointApiError, Articles>` casts in similar spots, so a cast may be needed here as well.

The argument mapping has to keep behaviour:
- `isWatcher = true` becomes `refreshOnInit = true`, and I should confirm the new flag means the same thing for a watcher-driven Articles screen.
- `formFilterVisible = false` becomes `fromArticlesScreen = false`.
- `currentPage = 0` becomes `position = 0`.
- The selected profile goes into `included` and the selected tag into `tags`. These match the fields `toSearchQuery` reads for the included expression.

A test should check that tapping a SearchProfile or SearchTag watcher pushes Articles at position 0 with `refreshOnInit` true. It should also check that the query's included searchline contains that filter, that goToSearch pushes Search with `fromArticlesScreen` false, and that watcher pairing still throws for unknown ids.